The alarm screen sometimes leaves the screen on and the device awake after it closes. This happens when the alarm closes straight away because the item is incomplete or its task status is "2" with no remind type. It also happens when a second alarm opens before the first one is stopped. In both cases a full wake lock stays held, which drains the battery. Each alarm screen should always release the wake lock it took, however it finishes and however many alarms overlap.

Right now onCreate creates a full wake lock into the static sCpuWakeLock and acquires it with no timeout. The only release is in stopall(), which releases whatever sCpuWakeLock points to and nulls it. stopall() is reached through onStop or the 30-second runnable. The two early-exit branches are the !iscomplete case and the task_status "2" case with an empty remind_type. Both call finish() and return before any sound starts or the timeout is posted. The comment there assumes onStop still runs, but those paths should not depend on that, so the lock can stay held forever. I will call stopall() in both branches before finish(). stopall() null-checks the player and the vibrator, so it is harmless before any sound has started.

The static field causes a second problem. When a new AlarmActivity is created while an earlier one is still alive, its onCreate overwrites sCpuWakeLock. The earlier instance's stopall() then releases the newer lock and nulls the field. The newer instance's own stopall() skips its release, and the older lock is never released at all. I will keep a per-instance mWakeLock and release that in stopall(). sCpuWakeLock is cleared only when it still points to this instance's lock, so the newest lock stays reachable through the static field. Nulling mWakeLock keeps the release single even though stopall() can now run from several paths. Dropping the static field entirely would be simpler, but other code may still read it, and that needs a look.

Tests should check three things. On both early-finish paths the lock is released exactly once, with no double release when onStop or the runnable also calls stopall(). With two overlapping instances, each releases its own lock. After the older instance stops, sCpuWakeLock still refers to the newer instance's lock.